The private-trip job tests miss several paths passengers actually use, and one expectation is off. Nothing checks paying from the wallet: a short balance should explain why the booking fails, and once topped up the trip should book, debit the wallet and be confirmed as a wallet payment. Nothing checks that lowering the number of extra pickup points leaves the right rows to fill. Editing a booked trip is only reached through a direct launch, and only an extra pickup is changed. The tests should follow the passenger's real route from My Trips and cover changing the main pickup and the destination too.

Today `bookingTakesPassengersPlacesFareAndCardAndIsConfirmed` fills the booking screen inline: two passengers, departure Tahrir, a second departure City Stars, arrival Stanley. It then asserts that the stored trip has two `pickUpPoints`. I think two is the wrong count. The first departure is probably sent as the trip's source and only the additional one as a pickup point, so the stored array should hold one entry. I'll assert 1, and I should confirm this against what the booking screen actually sends. The same filled-in screen is also the natural starting point for a wallet booking, so I'll move that setup into a `filledBookingScreen` helper that both tests share.

The wallet test picks the `cash` option in the payment dialog, confirms with `pay`, and taps `book`. It should then see the message "Your wallet balance is not enough" in the dialog's standard message view. After that it tops up the wallet with `Backend.addToWallet(EMAIL, 2000.0)`, books again, and follows through to `BookTripConfirmedActivity`. The balance should end at 2500 minus the stored price, which means the passenger starts with 500; I need to check that against the fixture. The confirmation screen should show the `cash` string and must not show `fawry`, so the payment is reported as wallet rather than falling through to another label.

For requesting a private trip, the current test asks for two pickup points and fills row 1 only. I want to cover shrinking the list. The test asks for three points, fills row 1 with City Stars and row 4 with Maadi, then drops back to two. One row should be left to fill again, and I'll fill it with the main pickup's place, Tahrir. The review screen should show "Toyota Hiace: 14 Seats" and the Tahrir pickup. The stored first pickup point should be the Tahrir address, not City Stars, which proves the rows that were removed did not leak into the booking.

The edit test currently launches `TripDetailsActivity` directly with an explicit intent, so it never exercises how a passenger actually gets there. I'll launch `MyTripsActivity` instead and find the upcoming row that mentions Tahrir Square. That row should show the date in "dd MMM, yyyy" with an English locale, "08:00 AM", and Stanley Bridge. I'm moving the seeded start from 9:00 to 8:00 so that the "08:00 AM" check pins down both the zero padding and the AM marker. Tapping the row opens a dialog, and its `get_directions_layout` leads on to the details screen.

In the editor, the test should change the main pickup to City Stars, the second pickup to City Stars, and the destination to Bibliotheca, along with the new date and time. The stored details should then carry the new `sourceAddress`, `sourceLat` "30.0731", `destinationAddress`, `destinationLat` "31.2089", and the new pickup address. This checks coordinates as well as labels, because an edit that updates the address but keeps the old latitude would still show correctly on screen while storing the wrong point. The dialog total should still match the trip's new price.

To find the row in My Trips I need the matching row itself, not a tap on it, so I'll split the existing `pick` into `row`, which waits for and returns the matching child, and keep `pick` as `row` plus a click and a short settle. The `Intent` import goes away. I need to add `DateTimeFormatter` and `MyTripsActivity`. The fragment holding the list is reached as the last fragment in the activity's fragment manager; if that turns out to be fragile, it needs a second look.